After a user unlocks a locked "new" wallpaper by watching a rewarded ad, the grid keeps showing the "new" badge on that tile. It should switch to the "viewed" badge. This happens for categories whose names contain spaces, such as "Good Morning". The unlock itself works: tapping the tile again opens it without the locked-item dialog. Only the badge is wrong, so users see an unlocked item still marked as new. The category grid test should cover this through real taps, including a declined or unfilled ad, rather than by calling the click callback directly.

In `SuggestAdapter` and `MixedContentAdapter`, a status-1 item picks between `badge_viewed` and `badge_new` by calling `helper.isPairListed(folder, url)`. Here `folder` is `categoryName` with spaces replaced by `%20`. `MixedContentAdapter` also encodes `url` the same way, while `SuggestAdapter` leaves `url` as it is. Those encoded values exist because they become parts of the request URL. The unlock path, though, stores the plain pair. The category test already asserts `AdsHelper.isPairListed("Good Morning", "purple.png")` after a granted reward. So for "Good Morning" the badge looks up "Good%20Morning" and never finds it, and the tile stays "new". The dialog skip still works, probably because the click handling checks the plain names.

I could make the unlock store the encoded form instead. That would push URL encoding into state that only describes which category/file pair was unlocked. It would also break the plain-name checks that already work, along with any pairs users have already unlocked. The cleaner fix is at the two badge checks: pass `currentItem.categoryName` and `currentItem.imageUrl` directly, and keep `folder` and `url` for building requests. I'll update the comments next to those variables so they say the badge uses the plain names, since that is how unlocks store them. Other adapters that show the same badge probably need the same look, in case they also pass encoded values.

The edge cases are category names without spaces, which already worked and stay the same, and file names with spaces in `MixedContentAdapter`, which had the same mismatch through `url`. A reward that is not granted must still open the item and must not list the pair, so the dialog appears again on the next tap. A granted reward must list only its own pair. Neither "Good Night"/"purple.png" nor "Good Morning"/"red.png" may become listed.

Right now the test has two methods. The first taps tile 5, checks the "Locked item" dialog, fills the ad and confirms. The second casts `screen.adHelper.listener` to `CategoryItemCallback` and calls `onItemClick` and `onAction` while toggling `AdConfig.rewardGranted`. Calling the callback directly skips the real view and never rebinds a tile, so it could not have caught the stale badge. I'll fold both into one test that drives everything through the grid. It loops over reward false and then true. Each pass taps tile 5, checks the dialog title, checks that nothing has started yet, and sets `RewardedAd.fill` and `MaxRewardedAd.fill` to the loop value. It then clicks the dialog button, checks that position 5 opened, and asserts that `isPairListed` equals the reward value.

After the loop, the test asserts the neighbouring pairs are still unlisted. It then calls `bindViewHolder` on tile 5 and checks through the shadow drawable's `getCreatedFromResId` that the badge is `R.drawable.badge_viewed`. That is the regression check, and it needs the `R` import from `com.app.wallpaper.greetings`. Finally it taps the thumbnail again and asserts the item opens while the latest alert dialog is unchanged, which shows the dialog was skipped. The imports of `CategoryItemCallback` and `assertTrue` are no longer used, so I'll drop them. I'll also update the method's doc comment to describe the combined behaviour.

One thing still needs checking: which of the two adapters backs the category screen in this test. Probably one of them, since the badge assertion depends on it. The other adapter gets the same fix regardless, because its check had the same encoded-name problem.